Notification registration cannot yet deal with accounts cleanly. An account name that the store doesn't know has no representation to be kept under. Nothing stops registration from running on the main thread, even though it reads and writes storage. Logs would print full account names. All three need handling.

These shared statics end with a switch that falls back to "UNKNOWN", and nothing here serves ChimeNotificationManager. It needs three small things. The first is a representation for an account name the store has no account for. I return the name itself, because a Gaia account's representation already is its name, so unknown and known accounts line up without any lookup. The second is a guard that throws IllegalStateException on the main thread. The third is a masked form of an account name for logging. For the guard I lean on the existing isEnabled(). I still need to confirm that it really reports being on the main thread, because otherwise the guard checks the wrong thing.

The masking keeps the first character, adds "***", and keeps everything from '@' onward. If there is no '@', it keeps only the first character and the stars. Null or empty input gives an empty string rather than failing, and a one-letter local part still shows its letter. Tests should pin down "alice@example.com" becoming "a***@example.com", a name without '@', null and empty input, the identity result of the representation helper, and the guard throwing only when isEnabled() is true.